The version checks in the MyCall fragment compare against bare API numbers such as 24 and 28, and one call builds the default intent category from a hand-typed string. A reader has to know which Android release each number means, and a typo in the string would go unnoticed. The checks should read as named Android releases and platform constants, so the intent is clear and the compiler helps catch mistakes. The app's behaviour must not change at all.

Right now MyCall gates three things on raw integers. It relaxes the StrictMode VM policy when SDK_INT is at least 24. The APK install path switches to a FileProvider content URI with a read grant at the same threshold. layoutInDisplayCutoutMode is set to short-edges only when SDK_INT is at least 28. The install intent also adds the category as the literal "android.intent.category.DEFAULT", and getAndroidSdk returns the fully qualified android.os.Build.VERSION.SDK_INT even though Build is already used unqualified elsewhere in the file. None of this is wrong at runtime. It just makes a reviewer translate numbers into releases and trust a typed string.

I'll replace 24 with Build.VERSION_CODES.N and 28 with Build.VERSION_CODES.P. These constants hold exactly those values, so every comparison stays >= against the same number and no boundary moves. The string becomes Intent.CATEGORY_DEFAULT, which holds the same value. getAndroidSdk drops the package prefix. I'm not rewriting the branches or pulling the checks into a helper, because that would go beyond a readability cleanup. The FileProvider authority and the comments stay as they are. No other file needs touching. A test, if any, should confirm the intent still carries the default category and the grant flag from API 24 upward, and that the cutout mode is applied only from API 28. Mostly the compiler and an unchanged build confirm the refactor.